When a new profiling launch configuration gets its defaults and no datasource is preselected, the tab can pick a datasource that profiling does not support. That happens whenever the alphabetically first datasource is an unsupported one. The default should be the first datasource actually offered in the tab's datasource combo, so a fresh configuration starts out usable.

In `setDefaults`, the datasources from `ETConfigurationManager.getDatasources()` are sorted by alias. The supported ones go into the TreeMap `dsNamestoIds`, and its keys also order the combo. All three fallback paths use `datasources[0].getUniqueIdentifier()`: no match found in the preferred branch, the `else` branch, and the `catch` block. That is the first entry of the full, unfiltered array, so it can be a datasource that was filtered out and never appears in the combo. The fix is to take `dsNamestoIds.firstEntry().getValue()` in all three places, guarded by `!dsNamestoIds.isEmpty()` instead of `datasources.length > 0`. Now the fallback is always a supported datasource, and it matches the first item the user sees. The comment on the sort needs rewording, because the fallbacks no longer depend on the array order.

I need to check that `dsNamestoIds` is declared and filled before the `try`, so the `catch` path can use it. If no datasource is supported, `datasourceId` now stays null rather than getting an unsupported id. A test should cover a set where the alphabetically first datasource is unsupported and assert that the default is the first entry of the map. It should also check that an empty supported set leaves no datasource chosen.